Actors keep chasing their target no matter how far away it is, so an enemy the player has long since left behind still heads across the map toward them. Past a certain distance, a non-following actor should give up the chase and go back to its normal wandering along its path.

Right now, once an actor has a target `t`, the code always copies `t.x`/`t.y` into `goalX`/`goalY`. The wander branch, which picks a random point from `GameEngine.levelTileB[pathType]`, is an `else` of having a target, so it can never run while a target exists, however distant. The bands already compare `distanceTo(t)` against 576, 256 and 6400, which look like squared distances. I add an outer band, `d > 25600`, placed after the following/player check so followers and the `props[6] == 3` case still track at any range. In that band I clear `t` rather than inventing a new flag.

Clearing `t` means the goal copy must be guarded, and the wander step becomes a separate check on `t == null` rather than an `else`. That way it covers both "no target" and "target dropped this tick". It still needs `!hasGoal`, which the drop path leaves as it was. I should check whether `t` is a local or the actor's stored target, since that decides if the drop lasts beyond this tick. A test should cover three cases: a far target leads to a path-based goal, a near target keeps the chase, and a following actor keeps tracking even when far away.